The home screen test covers the shop name, sign, location, saved agent id and today's figures. It does not check the count badges shown over the parcel delivery, pending sign and signed icons. A badge could show a wrong number, or none, and the tests would still pass. Agents rely on those numbers to see waiting work at a glance. The test should assert that each badge matches the number of this agent's waybills in the matching states.

Today homeShowsShopTodayAndSavesAgentId logs in, opens MainActivity and checks the text fields and the saved agent_id "N100". It then opens a second instance to check today's figures. Nothing reads the badges. From the view usage, the badges appear to be QBadgeView children placed in the same parent as the icon, so I need a small helper. Given an icon id, it takes that view's parent ViewGroup and returns the text of the first visible QBadgeView child. If there is none it returns "". Treating a QBadgeView as a TextView is probably right, but I should confirm it when I run the test. The isShown check covers a badge that exists but is hidden.

For the expected numbers I count on the fake server rather than hard-coding them, so the test keeps working if the seed data changes. A second helper filters server.list("waybills") to networkId "N100" with any of the given statuses. Delivery uses "10", pending sign uses "60", "70" and "80", and signed uses "99". These mappings are my reading of what each badge means and are worth checking against the screen code. The badges probably fill in after an asynchronous load, so I wait with waitUntil on the delivery badge before asserting the other two. One weak spot: if a status has zero waybills, an empty badge would fail to match "0". That depends on how the badges render a zero.